The accounts list fragment hands CaptchaOtpHelper its request-origin arguments as hard-coded strings, "bundle.Request.CaptchaOtp" and "bundle.Request.From.AccountList". A typo in either literal would quietly break captcha/OTP routing. The key and origin value should come from one shared definition that every caller uses.

When an account needs a captcha or OTP, Bitrix24AccountsFragment creates a CaptchaOtpHelper fragment. It fills a Bundle with the key "bundle.Request.CaptchaOtp" and the value "bundle.Request.From.AccountList", both written inline. The helper probably branches on that value to decide where to return, so the strings have to match its reading side character for character. SocialNetworksAuthorization repeats the same key with its own origin literal. I'm defining public constants on CaptchaOtpHelper, BUNDLE_REQUEST_CAPTCHA_OTP and BUNDLE_REQUEST_FROM_ACCOUNT_LIST, and using them here, so the key lives in one place and a mismatch becomes a compile error.

The constants must keep exactly the current string values, or existing routing changes meaning. SocialNetworksAuthorization moves to the same key plus BUNDLE_REQUEST_FROM_BITRIX_NETWORK. CaptchaOtpHelper's own reading of the argument still needs a look so it uses the same constants. A test should pin down that opening the helper from the account list still puts the account-list origin under the expected key.